On the photo edit screen, cropping a page with the edit action changes the page, but "生成文档" still builds the document from the original photos, and the pager keeps showing them. The generated document and the preview should both use the edited pages.

Right now PhotoEditActivity keeps two lists. mPhotos holds the paths given at start. mPhotosTmp is filled from mPhotos before the pager is set, so the two match in size and index. The pager adapter (PhotoEditAdapter) and the DocumentCreatorDialog both get mPhotos, so whatever edits land in mPhotosTmp never reach the screen or the document. The fix is to hand mPhotosTmp to both. The comment on the button says the dialog gets mPhotos, not mPhotosTmp, so passing the working list is enough and I don't need to copy lists back. Keeping mPhotos as the untouched original probably still matters for whatever compares or restores against it. That needs a look before I rely on it.

The edit handler probably updates mPhotosTmp at the pager's current index. I need to check that it also notifies the adapter, or the page on screen stays stale. A test should crop one page through uCrop's result and assert two things. The document dialog gets the cropped path at that index, and the other pages stay the same.